The view-binding classes keep their clickable views in private fields named after raw numeric resource ids, such as view2131297142 and view2131297143. Nobody can tell which view a field holds without tracing it back to its findRequiredView call. These numbers also carry no meaning if resource ids shift. The fields should be named after the views they hold, so that binding and unbind code reads plainly.

In BoundPhoneActivity_ViewBinding, two private View fields hold the tv_bound_get and tv_bound_go views. tv_bound_get is also cast into target.tvGet, while tv_bound_go only dispatches clicks to onClicked. The constructor stores each view before attaching a DebouncingOnClickListener, and unbind() sets each listener to null before nulling the field. The code works, but the numeric field names hide which view each one refers to. Only a nearby comment makes the unbind code readable. I rename them tvGetView and tvGoView, which matches the tvGet field and the tv_bound_go id. I'd rather do that than add more comments, because the name travels with every use.

This is a pure rename. Lookups, casts, debouncing listeners and the order of teardown in unbind() all stay the same. Each field appears in three places: its declaration, the constructor assignment and unbind(). All three must change together, or the class will not compile. The same rename belongs in the sibling binding classes, such as RepairPriceActivity, AdActivity, SettingActivity, EvaluateActivity, RefundActivity and DatumActivity, and probably others that still need a look. Names only have to be unique within each class, so tvGoView and tvCommitView can repeat across classes. No behaviour test is needed beyond a clean compile. An existing unbind test, if one exists, should still find the listeners cleared on both views.